The mouse callbacks on the editor input listener and its tools take two points named `p` and `point`. The names give no hint which is the character cell and which is the screen pixel, so tool code is easy to misread or get wrong. Rename them so each handler says which coordinate it uses.

Every mouse handler in `EditorInputListener`, the base `Tool` and the concrete tools takes `(Point p, Point point, MouseEvent)`. `PaintTool`, `StrokeTool`, `PanTool` and the Bezier tool use the first argument as a grid cell, feeding it to `paint(x, y)`, `LineAlgorithm.getLinePoints` or `document.pan`. `BrushTool` and `WatermarkTool` use the second as a pixel position for `toPixel` and image translation. Nothing in the names says so. The fix is a pure rename to `cell` and `pixel`, applied in the interface and in every implementation so the meaning reads the same everywhere. I could add comments or wrap the points in distinct types, but types would force changes at every call site for no change in behaviour. Names are enough.

This is a rename of parameters only. Java does not bind by parameter name, so overrides and callers keep working. I still need to check every override, including tools and files beyond these, so none keeps the old names. There is no behaviour to test beyond a compile and the existing tool tests passing.